The shared `scaledDelta` helper that `SmoothSeekBar` and many other gallery classes rely on is moving from `VisionUtils2` to `LogTextBuilderUtils`. Every caller, including `SmoothSeekBar`, must switch over so the code still builds and progress values stay the same.

`SmoothSeekBar` imports `VisionUtils2` for one thing: `getProgress()` and `getRawProgress()` call `scaledDelta(mMax, mMin, value, mMin)`. From how other callers use it, the helper probably computes (a − b) · t + c, so here it maps the stored progress into the min–max range. Now that the helper lives in `LogTextBuilderUtils`, the old import and calls have to change. The same switch is needed in the animators, vectors, scroller, crop editor and `Math2DUtil`. Afterwards, I still need to search for any remaining `VisionUtils2` references.

I could inline the interpolation in this class or leave a forwarding method behind. I'd rather point straight at the new class so there is still one shared implementation and no stale alias. The argument order and the float overload must stay exactly as they are, or the seek bar's mapping changes without any error. The `LogAndStringHelper` import stays untouched. A test should check that `getProgress()` gives `mMin` at zero stored progress and `mMax` at full progress. It should also check the same for `getRawProgress()` using `mRealProgress`.